The live interpretation presenter no longer fits the modules around it. The audio capture, foreground service starter, wire protocol types, transcript buffer and account session have all been renamed or reshaped, so this presenter does not compile against them. The connection controller's own frames (hello answer, session end, codec switches, lines, learned terms) also have no handlers attached. The presenter needs to work with the current APIs and handle those frames. Separately, the foreground service should only ask for system-audio capture when the user actually picked system audio, not on every start.

Today the presenter is written against names that no longer exist. It builds a SessionStart with AudioFormat2, reads audio.frameLock and audio.frameConfig, builds a FrameQueue, checks flacSupported and opusSupported, and reads repository.state and segment fields such as position and sequence. It also fills LiveUiState fields like isLive, bannerText, fontSize and retryStatus. The capture class now exposes stateLock, codecState, frameSplitter, activeCodec, flacAvailable and opusAvailable. The protocol offers Hello, AudioFormat and AudioCodec, and the buffer's lines carry finalSeq, draftSeq, windowId, sourceText and state. So most of the work is renaming to match. The behaviour stays the same: a negative finalSeq still falls back to draftSeq, and the flac, then opus, then pcm16 preference is unchanged.

The bigger need is that the controller's frames go nowhere. The handler classes that live outside this file, LivePresenterActions and LiveSessionLambda, are indexed dispatchers over the presenter. They reach into repository, logger, uiState, featuresEnabled, settings, revision and isStarting. I could add a narrow interface for them, but that would duplicate most of the presenter for little gain. Instead I make those members public, and I keep uiStateFlow as the read-only view for the screen. In start() I assign each transport callback to a dispatcher with its index, and I hand the retryScheduler to the transport so reconnect state comes from one place. The index numbers have to line up with the when branches in the dispatcher classes, and I still need to check that mapping there.

The dispatchers need a few things from the presenter, so I add them here. startSession changes the language pair and restarts a running session, unless the call is part of a restart itself. startHeartbeat sends a Ping every 15 seconds while isCapturing holds. endSession routes through onSessionFailed and asks for login again when the sign-in is gone. applyLiveConfig and loadLanguages update the language selector, and applyPlayStates reflects the last engine signal. handleSessionEnded cancels the heartbeat, and handleTermAuto logs the learned term. applyPlayStates takes signals.last(), so the callers must never pass an empty list. I should either confirm that or guard against it.

There are two small behaviour changes. First, startForeground always passed true as its third argument, which asked for system-audio capture even for microphone sessions. It now passes settings.audioSource == "system". Second, ClientInfo took clientPlatform as its middle argument. Now it gets the named appVersion, osVersion from Build.VERSION.RELEASE (an empty string when that is null) and deviceId. The supported codec list is mapped with AudioCodec.all[it - 1], which assumes supportedCodecs returns ids that start at 1, matching the 1→pcm16, 2→opus, 3→flac naming in the log. An id outside that range would throw, so that is worth checking.

The login and remaining-time reads before a start now go through the account session's own state, and the remaining-time read no longer reaches through audioCapture. They are still wrapped in runCatching, so a read that fails keeps the same fallback as before. The onError signature changes to (String?, Long), so whoever sets it needs updating too. The injected foreground and audioCapture types change to ForegroundServiceStarter and AudioCapture, so the container that builds the presenter must follow.

Tests should pin down a few things. The foreground flag is true only for the "system" source. The publishState line mapping, including the negative finalSeq fallback, must hold. startSession must restart only when capturing and not forRestart. The heartbeat loop must stop once isCapturing turns false. Finally, the hello sent on start should carry the chosen codec and the mapped codec list.